The rate-dialog click listener is hard to read. Its constructor parameter has the unclear name service2, and the intent flag is a bare hex literal with a comment that has to explain what it means. I want the same behaviour written with a meaningful parameter name and the flag named directly, so the code documents itself.

Right now RateDialogClickListener takes a DialogService named service2 and assigns it to the field service. In onClick it saves "timer" as "1" in the preferences and builds a market://details URI from the package name. It then adds 0x10000000 to a VIEW intent and starts it from the service. The literal is FLAG_ACTIVITY_NEW_TASK, which a Service needs to launch an activity. Only the comment tells the reader that. Using Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so behaviour does not change, and the comment can shrink to the reason the flag is needed.

I'll rename the parameter to service and assign it through this.service, since the parameter would then shadow the field. ServiceRateDialogClickListener has the same pattern and gets the same treatment. While I'm there, the vague intent names in the alarm receivers become serviceIntent and alarmIntent. A test should check that the started intent still carries NEW_TASK and the market URI, and that the timer preference is still written.